Smooth-scrolling a carousel to a target item crashes. When the scroller finds the target view under a CarouselLayoutManager, it throws a NullPointerException instead of scrolling. Programmatic smooth scrolls should animate so that the target item settles on the carousel's first focal keyline.

In onTargetFound, once the layout manager turns out to be a CarouselLayoutManager, the code calls getPosition(view), discards the result and then does `throw null`. Every smooth scroll on a carousel therefore fails with a NullPointerException. The distance that should drive the animation is never computed; `distances` stays at zero for any other layout manager. The missing piece is the offset from the found view to where the carousel wants it to rest.

The class already holds a `snapHelper`, and calculateDistanceToFinalSnap returns exactly that offset, the distance to the first focal keyline. So I use that for the carousel case instead of rebuilding keyline math here, and keep the {0, 0} default for other layout managers so their behaviour does not change. I still need to confirm that `snapHelper` is initialised before any scroll and that calculateDistanceToFinalSnap never returns null for a carousel. A test should start a smooth scroll on a carousel and check that it finishes without throwing and with the target aligned to the focal keyline.